The withdraw screen is out of step with the other activities. It still imports an `eventbus.EventBus` and calls `titleBar.init(...)`. Activities are being moved to the standard greenrobot EventBus and one shared TitleBar setup method. Until this screen follows, it stays inconsistent and probably does not compile against the unified TitleBar and bus.

Right now `WithdrawActivity` imports `EventBus` from an `eventbus` package. In `initView` it sets up its title bar with `titleBar.init(true, "提现", "提现明细")`. Sibling screens have their own variants: some use `events.EventBus`, some `bus.MessageBus`, some `event.EventDispatcher`. For the title bar they call `setup`, `setUp` or `setTitle`. Those are all being brought onto `org.greenrobot.eventbus.EventBus` and `TitleBar.initTitle`. This file has to follow, or it will point at an import and method that are going away. The smallest fix is to swap the import and rename the call, keeping the arguments as they are: back arrow on, the title, and the "提现明细" right-side text.

I keep the `getDefault()` style for any posting this activity does, since greenrobot offers the same call. I still need to check that every `EventBus` use in the file resolves against the greenrobot API, and that any subscriber here has a `@Subscribe` annotation with a suitable thread mode. I leave the `bankFlag` handling alone. A check should confirm that the screen builds, that the title and right-side text still show, and that any events posted from here still reach their listeners.